The bill-pay service group is written as a bare literal 1 wherever the app builds a ServiceSearchRequest for the service list or the service menu. It is used in both the service-list and pay-bill view models. The value has no name to say what it means, and changing it means finding every copy. The group ID should be defined once and read the same way everywhere.

Today getServiceList and getServiceMenu in ServiceListViewModel each build new ServiceSearchRequest(1, null). PayBillServiceListViewModel does the same when it calls getServiceMenu. The first argument is the service group ID. Nothing ties the three literals together, and nothing tells a reader that 1 means the bill-pay group. If the backend group ever changes, one missed copy would quietly load a different group's services or menu in one screen only.

There is already a Constants class in the util package, so I'll add a BILL_PAY_SERVICE_GROUP_ID constant there with value 1, import Constants in both view models, and use it in all three calls. A separate enum or config value would be more structure than one int needs. Passing the ID in from outside would change the constructors for no gain.

Behaviour should stay exactly the same. The constant must hold the same value and type that ServiceSearchRequest's first parameter takes now, and the second argument stays null. I still need to search the project for any other ServiceSearchRequest(1, …) that should move over too. A small test can check that the requests passed to the mocked PaybillRepository carry the constant's value, so the group ID can't drift between screens.